The account deletion use case still calls helpers that the shared core and account modules have replaced: a static `AccountUtils.isAnonymous` check and the old `toRecoverableFlow` wrapper. Its callers in settings are moving to the new flowfeedback signatures too. Bring this use case in line so the module compiles, while keeping the rule that anonymous accounts cannot be deleted.

Right now `AccountDeletionUseCase` takes the first value from `accountInformationFlow` and asks `AccountUtils.isAnonymous(accountInfo)`. If the account is anonymous, it emits `errorEvent`. Otherwise it moves on to the actual deletion path. The whole chain is wrapped with `toRecoverableFlow()` so that it comes back as a `RecoverableFlow`. The shared code now exposes the anonymity check as an `isAnonymous` extension property in `app.account`. Error wrapping goes through `catchFlowErrors` in core util, and the settings system that consumes this use case is being updated to the new APIs at the same time.

I'm changing only the imports and the two call sites. The control flow stays identical: `take(1)`, `flatMapConcat`, and the anonymous short-circuit before any deletion is attempted. Before relying on it, I still need to check that `catchFlowErrors` returns a `RecoverableFlow`, because the declared type depends on it. Tests should pin down three things: an anonymous account produces only `errorEvent`, a non-anonymous account reaches deletion, and an upstream exception is caught instead of crashing the collector.